In the CARF transaction model, NumberofUnits on the crypto exchange entries (such as CryptoFiatIn and CryptoTransferIn) is an integer. Fractional crypto quantities like 0.025 or 1.5 units therefore cannot be held or round-tripped through XML. They should keep their exact decimal value, as RRPT and TransferWallet already do.

In RelevantTransactionsType, several nested exchange classes declare numberofUnits as a BigInteger, with a getter and setter to match. Comments beside two of those fields admit that fractional units cannot be held there, unlike the BigDecimal used in RRPT and TransferWallet. Crypto holdings are routinely fractional, so a value like 0.025 either fails to bind or loses its decimals. The fix is to switch the field, getNumberofUnits, setNumberofUnits and their javadoc types to BigDecimal in each affected class, and drop the stale comments. Doing it in every class keeps them consistent with each other and with the types that are already decimal.

Callers that pass BigInteger to the setters will break at compile time and probably need a look. In the CARFOECDTest round-trip test I want to check exact values, using new BigDecimal("0.025") for a CryptoFiatIn entry and "1.5" for a CryptoTransferIn entry. BigDecimal.equals compares scale, so the expected literals must match the sample XML text exactly.